When a group node is created, its inner graph picks up the parent graph's realizer listeners, default realizers, factory and tree model. There is no test showing whether selection listeners registered on the parent graph also reach the inner graph. Selection handling should behave the same inside groups as at the top level, and a test should lock that in.

The factoryConfiguresInnerGraphsAndNodes test builds a hierarchy, creates a group node under root and checks that the inner graph shares configuration with root. It covers the first element of p_4(), the realizer listener from I(), m_47(), the factory from m_48() and the GraphTreeModel. Selection listeners are not covered. If the hierarchy factory stops copying them, selection in nested graphs silently stops notifying listeners, and nothing in this test would fail. Whether the factory copies them today still needs a look.

I plan to register an anonymous y.graph.Q listener on root through y() before the group is created. Registering it first matters, because copying happens when the inner graph is made. Then I assert that the first element of inner.O_7() is the same instance. Checking identity rather than listener count ties the result to this particular listener, which matches how the realizer listener is checked. The listener body sets the label text to "selected" only so that the listener does something concrete. The assertion covers only the registration.